The common bottom sheet dialog has two problems. While it is shown, the handler that keeps the sheet from being dragged is attached again on every layout pass, so handlers pile up for as long as the sheet stays open. When the screen is recreated, for example on rotation, the sheet forgets which mode it was in. A sheet with action buttons can then come back without the callbacks its buttons rely on. A recreated message sheet should keep its mode and still resist dragging. A sheet whose actions cannot survive recreation should close instead of showing buttons that do nothing or fail.

The expand-and-lock block runs from the layout listener, and a comment in the code says it reruns on every layout pass while the sheet is shown. Each run sets the state to expanded and peek height to 0, which is harmless to repeat. It also builds a new anonymous BottomSheetCallback and adds it to the behavior. Each of those callbacks captures the behavior and snaps it back to STATE_EXPANDED on STATE_DRAGGING. So the list of callbacks grows with every layout, and each drag fires all of them.

I'll hold one callback as a field, sheetCallback, and have it read the behavior through BottomSheetBehavior.from(bottomSheet) so it no longer needs a captured local. In the layout block I remove it and then add it again. I could keep a boolean "already added" flag instead, but remove-then-add is idempotent without extra state. It also still attaches correctly if the behavior instance is ever different on a later pass. The drag-blocking behaviour itself does not change.

For recreation, mode is a plain field that defaults to MODE_MESSAGE. Any other mode the caller set is lost when the fragment is restored. I'll write mode into the saved state under "mode", skipping it when mode is null, and read it back in onCreate only when the key is present. The button listeners, such as buttonListener, belong to the caller and cannot be saved. onRightClicked is reached through buttonListener!!, so a restored action sheet with a null listener would probably crash or do nothing. For any mode other than MODE_MESSAGE I'll call dismissAllowingStateLoss right after restoring, which is the variant meant for a fragment that is not fully settled. Plain message sheets survive as before. I don't expect other files to need changes, but the other listener fields still need a look to confirm none of them matters in message mode.

Tests should check several things. Repeated layout passes must leave exactly one callback on the behavior. A drag must still end in STATE_EXPANDED. A recreated message sheet must keep MODE_MESSAGE and stay open. A recreated sheet in any other mode must be dismissed rather than shown, and a first creation with no saved state must leave mode alone.